Two unrelated classes are both called ResultHandler. One only holds the player screen a link list plays its picked links in; the other receives the notification permission result. This makes LinkAdapter's linkSource confusing to read. Each should carry a name that says what it is.

Today LinkAdapter keeps its player screen as a field named linkSource, but its type is ResultHandler from app.util. That class just wraps an Activity. Another class with the same simple name handles MainActivity's permission callback. Anyone reading the adapter would expect a result callback and find nothing of the kind. I'll rename the app.util holder to LinkSource so the type matches the field and its doc comment. The permission callback becomes PermissionResultHandler, so neither keeps the ambiguous name.

In the adapter only the import, the field type and the constructor parameter type change. The parameter can keep its name resultHandler, though it now reads oddly and could be renamed later. PlayerActivity builds both adapters and has to construct LinkSource instead. Every other ResultHandler reference, including MainActivity's permission registration, probably needs a sweep too. This is a pure rename, so a clean build is the main check. A quick run should confirm that the adapters still play the picked links.